The distance dialog misbehaves around the activity lifecycle. After a rotation or a restore, the system re-creates it without the values it was shown with, or with no usable no-argument way to build it at all. Its 7-second auto-close can also fail if it fires while the app is in the background. The dialog should simply close when it comes back after a restore. It should also still close on its own timer while the app is backgrounded, without crashing.

Today DialogDistance has only a constructor that takes isCarry, distance, heightDiff and correction. The fragment manager needs a no-argument constructor to re-create a fragment, so restore probably fails. Even if it did build one, the dialog would have no real values and no timer, because the handler is set only in show(AppCompatActivity). onDestroy then calls handler.removeCallbacksAndMessages unconditionally, which throws for any instance that was not shown that way. The timer also calls plain dismiss(). If the activity has already saved its state, that call probably throws or is refused. I'm not carrying the values through a Bundle. The dialog is a short-lived 7-second notice, so closing it on restore is enough, and the other dialogs are getting the same treatment.

So I'll add a no-argument constructor that delegates with placeholder values. I'll override onCreate to dismiss when savedInstanceState is non-null, null-guard the handler in onDestroy, and switch the timer to dismissAllowingStateLoss. Tests should check two things. First, both timed dialogs are gone after a stop, a wait past 7 s, and a resume. Second, after saveInstanceState, destroy and setup(state), no DialogFragment remains once the old timers would have fired.